The shared detail view model uses misleading names. The full-screen state is exposed as a generic "flag", and the moment's background colour sits in a field called "selectedPosition". Rename these so they say what they hold, which makes the activity and the functions fragment easier to read and maintain.

Today DetailViewModel exposes a boolean LiveData named flagLiveData with a toggleFlag() method. The fullscreen button in MomentFunctionsFragment calls that method, and MomentActivity observes the LiveData to call setImmersiveMode. The same model also has selectedPosition, which MomentActivity sets to a colour int: black_space_shuttle_2 for birthdays, Color.WHITE otherwise. So "position" is simply wrong, and "flag" hides the fact that this is the immersive-mode state.

I'm doing a pure rename with no behaviour change. flagLiveData becomes immersiveModeLiveData, toggleFlag becomes toggleImmersiveMode, and selectedPosition becomes selectedColor, keeping the -1 default. I'll update the activity's assignments and observer and the fragment's click handler to match. Other readers of selectedPosition still need a search, probably wherever the background colour is applied. The non-null assumption in the toggle still holds because the LiveData starts at false. A test should check that toggling flips the immersive value from false to true and back.